Three spot-trading tests start with the same five-line setup. Each one launches the app, opens BTC / USDT from the Markets list, taps the detail's trade button, waits for the spot tab to slide in, and logs in. These tests are spotBuyAndSellLimitAndMarket, spotBestAskBuyAndBestBidSell and spotOpenOrdersCancelAndHistory. The copies can drift apart, and if the navigation or the settle step changes, all three have to be edited. I want the shared setup written once, so each test reads as what it actually checks. The behaviour of every test must stay exactly the same.

Today each of the three spot tests repeats the same sequence. It calls launch(), then market(main, "BTC / USDT") to get the root view, taps btn_trade_top on detail(root, "BTC / USDT"), and settles vp_list so the spot tab finishes sliding in. It then calls login(root). None of the tests uses the MainActivity local after passing it to market, so that variable exists only to feed the next call.

I'll pull that sequence into one package-private helper on the test class. It returns the root view, already logged in and sitting on the spot form, and gets a short doc comment saying where it lands. Because the activity local is never used again, I can pass launch() straight into market and drop the variable. A shared @Before method would be the obvious alternative, but it doesn't fit. Other tests in the class, such as the depth one above, probably take different paths and shouldn't be forced through a login. A helper that returns the view also keeps root a local in each test, which is how the rest of the file reads.

The steps have to stay in the same order, with the settle call before login. Otherwise login might run against a pager that is still animating. The helper declares throws Exception like the tests do, since tap, settle and login may throw. Each test keeps everything after the setup unchanged: reading tv_aavl_value, tapping tab_buy, placing orders. No new test is needed. What matters is that the three existing tests still pass unchanged, which shows the extracted setup is equivalent.